The helper we use all over the app to check whether a string such as a profile picture id, subject, file id, reply details or to/cc list holds a usable value has a name that says the opposite of what it does. It returns true when the value is present, yet it reads as "is null". Every call like "if it is null, load the picture" looks inverted, which confuses reviewers and invites wrong fixes. Please give it a name that matches its behaviour across the codebase, including comments, without changing what any screen does.

In this adapter the helper from com.seltelor.work decides several branches. When it returns true for profilePic, the avatar image is made visible and loaded. When it returns true for fileId, the fallback preview size of 600 by 337 is used. When it returns true for forwardReplyDetails, the reply include layout is shown. The same goes for the subject, the sender's fullName and profilePicture, the toUsers and ccUsers strings that get split on commas, the message subject, and userPicID in displayUserProfilePic. In each place true means "there is something here to use". The name isNullForSeltelor says the reverse, so every one of these conditions reads backwards. The comments in this file already describe the true branch as the case where data exists.

The cause is only the name. The logic at the call sites is right and the screens behave as intended. Because of that, I want a pure rename to isNotNullForSeltelor, with the definition and every caller moving together. I could keep the name and instead flip what the function returns, but then every call site would need a negation added. Missing a single one would quietly swap an avatar for initials, or hide a reply block. I could also keep the old name as a deprecated alias next to the new one. All the callers are in this project, though, so a clean rename costs little and leaves no second, misleading entry point behind.

Both call forms appear. fileId, forwardReplyDetails, subject and the sender's fullName and profilePicture use the extension style, and most other sites pass the value as an argument. So whatever overloads exist in com.seltelor.work probably both need the new name, and I need to check that. The import in this file changes as well. The comments that name the helper also need updating: the one above the avatar branch, and the one before the early return that says a reply or forward row failing the check gets no click listener. The comment on handleToAndCCData says a null still throws despite the check. I leave that as it is, since the rename does not touch that behaviour, but it suggests the helper's handling of null is worth checking against its new name.

Other files use the helper too. ContactDetailOnNetView uses it negated before showing the letter avatar. ContactsCompletionView uses it for first name, last name and fullName. It also appears in ContactView for the header picture, in ReplyOptionClickListener for picId, and in XMLNewContactView for the profile picture, company and job title. More places probably exist beyond those, so I will search the whole project for the old name, comments included, rather than rely on the compiler alone.

The edge cases are the existing negations, such as the "!" in ContactsCompletionView and ContactDetailOnNetView. They have to stay exactly as they are. Only the name changes, and the meaning of true is unchanged. The compound condition in XMLNewContactView, which pairs the check with a toDouble comparison, also keeps its shape.

A unit test on the helper itself should fix its results for null, an empty string and a non-empty string, in both the argument and extension forms. That way the new name is backed by behaviour it cannot drift from. Beyond that, a clean build with no remaining references to the old name is the main guarantee that nothing was missed.